In the order list, recycled rows keep showing stale data. An order without an order_fd can still be labelled "交易单号:" because a previous order in that row set it. Tapping the goods area also does not reliably identify which order was tapped. Each row should always show its own order's label and open its own order.

The adapter recycles row views through the holder. When order.order_fd is non-empty, it sets tv_orderid to the fd and label_orderid to "交易单号:". Otherwise it only sets tv_orderid to order_sn and never touches the label. A row that last showed an order with an fd therefore keeps the wrong label for an sn-only order. The fix is to give the else branch braces and reset label_orderid to the normal order-number label. I would use a string resource, list_orderid_label, so the default wording lives in one place and is not another hard-coded literal. I need to confirm that resource exists or add it, and check that it matches the label the layout shows by default.

v_goods gets this adapter as its click listener, but nothing ties the click to a row. The onClick handler probably relies on a tag, and a recycled view could carry a stale value. Setting the tag to the current position on every bind fixes that. I should check that onClick reads the tag as an Integer position and calls getItem with it. A test should bind an fd order and then an sn-only order to the same view, then assert that the label resets and the tag holds the new position.